Several variable and parameter names in the game screen, congratulations, share and font helper code say something other than what the values hold. The database handle used for the medal lookups is named as if it were writable, but it is the readable one. The value passed from the game screen to the results and share screens is named as a count or a date, but it is the _id of the saved score row. Other names are single letters or point at the wrong concept. I want names that state what each value really is, so readers are not misled, with no change in behaviour.

In the game screen's score-saving code, the local that holds `database.getReadableDatabase()` is called `dbWrite`. Every use of it is a read: three `ScoreQueries.ScoreLookup.hasMatchingScore` checks for the accuracy, time and speed medals, and then a `query` on `gamescoretable` filtered by level and language. So the name is the only thing that is wrong. I could make the code match the name by asking for a writable database instead, but nothing here writes through this handle, so I rename it to `readableDb` and leave the call alone.

The bigger source of confusion is the value that goes from `SaveScoreTask` to `CongratulationsActivity` and then to `ShareActivity`. In the task it is `resultCount`, filled from `saveScore(levelTimeMillis)`. Congratulations stores it as `shareCount`, and in `loadResults` it becomes a string called `currentDate`. Share also stores it as `shareCount`. The existing comments already say what it really is: the COUNT extra is used as the `_id` of the row to show, and ShareActivity uses the "Share Count" extra to pick the row whose share columns get set to 1. `saveScore` probably returns the row id of the insert, and that is the value both screens depend on. I rename the field to `rowId` in the task and to `scoreRowId` in both activities, and the local in `loadResults` to `rowId`. I also update the Javadoc on `loadResults`, because it names the old field.

I keep the intent extra keys "COUNT" and "Share Count" exactly as they are. Renaming them would be more consistent, but every sender and every receiver would have to change together, and that is a behaviour-affecting change, which I don't want in a pure rename. The fallback of 1 in `getLongExtra("COUNT", 1)` stays too. Neither the keys nor the defaults change.

The smaller renames follow the same rule. `resizeReadyButton(int i)` becomes `height`, since the value goes straight into `layoutParams.height`. In `onWordChanged`, the second parameter is compared against a field called `lastInputType`, but it is a word index and not an input type. The real input type lives in `currentInputType` right next to it, so the current name invites mixing the two up. I rename the parameter to `index` and the field to `lastWordIndex`, and keep the `index > 0` condition and the -1 starting value unchanged. In `FontHelper.transform`, the local `f` holds the case-converted text, so I call it `transformed` everywhere it appears: the letter-spacing branch, the allCaps HTML branch, the transform branch and the final return.

The danger in a rename like this is missing a use, or hitting a name that already exists in the same scope. `rowId` inside `loadResults` is a local, distinct from the `scoreRowId` field, so nothing is shadowed. In `SaveScoreTask`, `rowId` is a field of the inner class, and I need to confirm the outer activity has no field of the same name that the task relies on. I should also search the rest of the project for other readers of these fields or extras that use the old names in comments.

Because nothing is meant to change, a test should check the end-to-end behaviour. After a game is saved, the results screen should load the row whose `_id` equals the value returned by `saveScore`. Sharing from that screen should set the Facebook or Twitter share column on that same row and no other. A missing COUNT extra should still fall back to row 1. The medal lookups should still return null medals and 0 points for medals already won. Letter spacing in `FontHelper` should still produce the same spaced output as before.